The login-screen binding inflaters depend on project-local helpers for three things: the child-view lookup (ApiClient.findView), the parameter null check (Equality.checkNotNullParam), and the function-reference base class (FunctionRef). A view-lookup helper has no place in an API client class. These bindings should use the standard AndroidX view-binding lookup and the Kotlin runtime's intrinsics and function-reference base instead. Behaviour must stay exactly the same. The same layouts inflate, the same views are required, and the same bindings are returned.

Right now LoginContainerBindingInflater extends FunctionRef. It checks its LayoutInflater argument with Equality.checkNotNullParam and inflates layout 2131493012. It then looks up the ImageView, the FragmentContainerView and the MaterialToolbar through ApiClient.findView, one after another, and sets `id` before each lookup. If all three are found, it builds a FragmentHostBinding around the root ConstraintLayout. The problem is where these helpers live. The lookup sits in `api.ApiClient`, which ties UI binding code to the networking layer. The runtime checks use home-grown classes, while the rest of the toolchain expects the Kotlin ones.

I'm swapping each call one for one: ViewBindings.findChildViewById for the lookup, Intrinsics.checkNotNullParameter for the check, and FunctionReferenceImpl as the superclass. The constructor call (arity 1, owner class, name "inflate", signature string, flags 0) stays as it is. That probably matches FunctionReferenceImpl's constructor, but I should confirm it. I'm not wrapping the old helpers or adding a shim around them. A shim would keep the dependency on ApiClient alive and leave two lookup paths in the code. I'm keeping the `id` bookkeeping and the nested null checks, because the failure branch after them probably relies on `id` to report which view is missing.

The other inflaters have the same pattern and need the same edit, including LoginBindingInflater, LoginPrivacyBindingInflater and CreateAccountBindingInflater. After that I still need to check whether ApiClient.findView, Equality and FunctionRef have any callers left. A test should inflate each layout and check that the returned binding holds the expected views. It should also check that a null inflater fails the parameter check and that a layout missing a required id still takes the missing-view path.